In MainCanvas, several field names don't say what the field holds. The field that holds the HelpCanvas is named `cityForm`, yet it is the screen that shows the licence text and the help text. In SlideCanvas, the SettingsStore is named `slide` and the ResultCanvas is named `layout`. Anyone reading the menu handling or the tests has to work out what each of these really is. Rename them so each name matches its type and job. The app should behave exactly as it does now.

In MainCanvas the constructor builds a HelpCanvas and stores it in `cityForm`. Two menu branches use it. Case 1 sets the help text to `AppStrings.licenseText` and puts the canvas on screen. Case 2 does the same with the inline help paragraph. Before both, they set `menuState` and reset `ScrollText.thumbY` and `scrollPos`. None of this has anything to do with picking a city, so the name misleads the reader. I'll call it `helpCanvas`. The field is private, so only this class is affected: the declaration, the constructor assignment, and the four uses in those two cases.

The same problem exists in SlideCanvas, and fixing only one class would leave the code inconsistent. `slide` holds a SettingsStore, so it becomes `settings`, and its Javadoc changes to "saved settings". `layout` holds a ResultCanvas, so it becomes `resultCanvas`. Both fields are public, so every outside reference must be updated with them. That includes the menu handling in SoftKeyCanvas, the null guard in WorldClock, the place in SplashCanvas that replaces the store after building MainCanvas, and the tests that reach `analyzer.layout.list` and `.input`. Adding accessors or aliases would only keep the old names alive. Renaming the fields outright is the smallest honest change.

Nothing should behave differently. The strings, the menu states and the scroll resets stay exactly as they are. The existing tests are the check. Once they use the new names, the city list wrap, the multi-tap input, and the save-and-pick flow that asserts `resultCanvas` is the current screen should all pass unchanged. Afterwards I'll search the project for any leftover `.slide` or `.layout` references that the build might not catch, such as ones reached through reflection-style field helpers.